On the player screen, holding OK opens a track menu that OK then steps through. While that menu is open, pressing Back goes to the screen's normal Back handling instead of stepping the menu back. Back should step the open menu back first. When no menu is open, Back should behave as it does today, so a viewer is not taken off the screen unexpectedly.

Today playbackKeys builds a PlaybackKeyHandler that takes the variant that picks its seek helpers, the safety state and a few mutable states, including seekState. It routes keys through onPreviewKeyEvent after requesting focus. A held OK opens the track menu through CaptionSizeUpdater. Nothing intercepts Back while that menu is open, so Back falls through to the screen's own handling. I'm inferring that seekState being non-null means the menu is open, and that needs a check.

I'll register a BackHandler that is enabled only when keys.seekState.value is non-null. It calls PlaybackToggleHandler with the player, seekState and nulls elsewhere, which is mode 0, the back-step. I'm not reusing its other states, because they serve a stop step, and the screen's own Back already covers that. When seekState is null the handler is disabled and Back keeps its current path. I'll update the KDoc to match. A test should open the menu by holding OK, press Back, and check that the menu steps back and the screen stays. It should also check that Back with no menu open still leaves as before.